The navigation argument descriptors on our destinations use camelCase names such as transactionIdArg and amountArg. Being constant-like members, they should follow UPPER_SNAKE_CASE so they read as constants and match the project's naming convention. Every destination, sheet and view model that reads them needs updating to match.

This destination registers the P2PTransactionConfirmation bottom sheet. It builds P2PTransactionConfirmationSheet by reading transactionIdArg, amountArg and recipientPhoneArg from entry.arguments through readFromBundle. Those descriptors live on Destination and behave like fixed constants. Their camelCase names hide that, and they clash with the naming convention the rename moves to. So the declarations are being renamed to TRANSACTION_ID_ARG, AMOUNT_ARG and RECIPIENT_PHONE_ARG, and each reference has to follow. I could add aliases that keep the old names, but that would leave two spellings for one argument. A straight rename is cleaner.

Only the names change here. The readFromBundle calls and the sheet's parameters stay as they are. Other call sites need the same treatment, including the success, failure and pending sheet holders, the top-up view models and the KDoc that mentions transactionIdArg. If any code reference is missed, compilation fails, but KDoc mentions are only comments, so the build does not check those. The route strings built from these args should probably keep their keys, and that still needs a look. A navigation test can check that the sheet still receives the transaction id, amount and phone that were passed in.